The view binding classes in this app, KotlinBaseRecycleviewActivityBinding among them, are wired to a nonstandard binding package and id accessor that do not line up with the AndroidX view binding library. They should use the standard AndroidX binding interface, its child-view lookup and the ordinary R.id constants. The missing-view behaviour must stay the same, so layouts bind reliably against the standard library.

Right now KotlinBaseRecycleviewActivityBinding imports ViewBinding and ViewFinder from b5 and looks up recyclerView and toolbarLayout with ViewFinder.context and R.ViewIds constants. Other binding classes in the project mix in yet another variant, a viewbinding package with ViewFinder.findViewById. Nothing ties these to androidx.viewbinding, and R.ViewIds is probably not the generated resource id class. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById, and use R.id.recyclerView and R.id.toolbarLayout.

I am keeping the labeled missingId block as it is: id is assigned before each lookup, and a null result breaks out so the error names that view. The toolbar include is still found as a plain View and wrapped by its own binding afterward. I am not rewriting the control flow, only swapping the lookup and the id source. The same edit is needed in the sibling bindings, such as DialogGeneric, DialogHotelGuest and FragmentGenericList. A test should bind a layout with a missing recyclerView or toolbarLayout and check that the resulting exception names that id.